When repository credentials are saved to Eclipse secure preferences, the password is written unencrypted. It should be encrypted whenever the platform can do so. On machines with no encryption module it should still be stored, as today, so that saving never fails.

Right now the method builds the node for "org.eclipse.equinox.p2.repository" plus the server. It puts both username and password with the encrypt flag set to false. So the password sits in plain form in secure storage, which defeats the purpose of using ISecurePreferences for it. The username can stay unencrypted. The password is what needs the encrypt flag.

Simply flipping the flag to true is not enough. ISecurePreferences.put throws StorageException when no password provider or encryption module is available, for example on some headless hosts. The outer catch would then log "Cannot store secure credentials" and the password would not be saved at all. That is a regression. So I wrap only the password put: try with encryption, and on StorageException fall back to the current unencrypted put. If the fallback itself throws, the existing outer catch still logs it.

A test should check that the stored password is reported as encrypted when a provider exists. It should also check that the value is still stored and readable when encryption throws.